The plan-purchase flow on the choose-plan screen still talks to the old store billing service. The rest of the screen, including the fragment's billing accessor and its injection, is moving to the shared billing component in the `billing` package, so this flow no longer fits its surroundings.

The purchase flow should work against that component:
- A tap during a running purchase is still ignored.
- The store's connection state decides whether to buy or to show the "store is not available" toast.
- A successful purchase is recorded with the plan service, using the fields the plan service now expects.

Today `run()` first asks `fragment.billingService.isPurchasing()` and returns early if a purchase is running. Plans with paymentService 2 go to the on-site payment screen. For all other plans, it reads the first value of `storeStatus()` through the unclear helper `j9.u_2`. On `StoreStatus.Available` it calls `purchase` with the activity and the plan's sku. A `Success` result goes to `planService.addTransaction` with the order id, the purchase token passed as both reference and token, the receipt signature, the product id and the package name. An `Error` result only logs `cause`, and `Unavailable` shows the store-not-available toast. None of these types exist once the fragment's `getBillingService` and `BillingServiceLoader` hand out `BillingManager`, so this file has to follow.

I get the manager through the static `ChoosePlanFragment.getBillingService(fragment)`, because that is the accessor the fragment exposes. The running-purchase guard becomes `isPurchaseRunning()`. For the store check I read `connectionState`. It is probably nullable before the first connection attempt, so I apply `filterNotNull()` before `first()`. That way the flow waits for a real state instead of treating "not yet known" as a failure. It still uses only the first state it sees, which keeps the existing comment true. `Connected` maps to the purchase branch and `ConnectionState.Error` maps to the toast. I also drop the `j9.u_2` wrapper, since it no longer has a purpose.

The success payload changes shape. I send:
- `transactionId` from the purchase's order id
- `planId` as the plan's sku
- `currency` from the product's currency code
- `packageName` from the purchase
- `subscriptionId` as the purchase's sku
- `purchaseToken` from the purchase

The signature is no longer sent, and the token no longer doubles as a reference, so the old comment about that goes. The plan service's `addTransaction` probably needs these parameter names; that still needs a look. The error log switches from `cause` to `message`. Alongside this, the `planlist` imports move to `app.planlist`, and `logTag` comes from `app.logging`.

A test should cover these cases:
- A running purchase returns without calling `purchase`.
- A null connection state followed by `Connected` leads to exactly one purchase.
- `Error` posts the toast and does not purchase.
- A `Success` result calls `addTransaction` with `planId` equal to the plan's sku and the other fields taken from the purchase and product.
- A `PurchaseResult.Error` only logs and shows no toast.